In the SVIP buy dialog, the top banner image's scaling mode is passed as the opaque constant `gv0.d`, so a reader can't tell how it sizes. Name the intended scaling explicitly (fill the width) so the dialog's layout intent is readable and matches the other SVIP screens.

The dialog's header draws `ic_svip_buy_top_img` through `wm.d`, with `imageModifier` from `c66.b(modifier, 1.0F)` and a content-scale argument of `gv0.d`. That name says nothing about how the image fits. The other SVIP surfaces (decoration preview, privilege UI, page background) have the same problem with `gv0.d` and `gv0.b`. I read `gv0.d` as fill-width, so I am replacing it with `ContentScale.Companion.getFillWidth()` and adding the `ContentScale` import. The intent then sits in the call itself, not behind an unclear alias.

Changing only the scale argument keeps the rest of the call exactly as it is: the null alignment slot, alpha 0.0F, null color filter, and the `25016, 104` flags. That way the composable's changed/default bitmask handling is untouched. The sibling files map `gv0.b` to `getFit()` in the same way. A screenshot test of the buy dialog should show the banner rendering the same as before: full width, same height, no cropping shift.